The SIPIC facade tests encode the JSON filter for `find?filter=` with a helper of their own in the `Sipic` test support class. Query-string encoding is a generic concern of the HTTP test bus, not something specific to SIPIC. We want every SIPIC facade test to use a shared, bus-level encoder, with no change in the requests they send or the results they check. That way other test suites can build filtered queries the same way without copying the helper.

Right now `PlanoTrabalhoFacadeTest` statically imports `filtro` from `Sipic` and wraps the JSON passed to `/PlanoTrabalhoFacade/find?filter=` with it. It does this twice: once before the delete, to check that the list has "nomeAluno":"João Aluno", and once after, to check that the result is "[]". The same pattern repeats in the Atribuicao, AtribuicaoRecurso, Avaliacao, AvaliacaoRecurso, Avaliador and PontuacaoDocente tests. The test talks to the server only through `br.unb.Bus` (`call`, `text`), so an encoder for the filter value belongs next to those. I move it there as `Bus.url` and switch the static import from `Sipic.filtro` to `Bus.url`. The import of `Sipic.objeto` stays, since it is still used. I could instead have kept `filtro` as a thin delegate in `Sipic`, but that would leave two names for one job.

Every call site changes only the function name. The URL building, the JSON fragments and all assertions stay the same. So `url` must produce exactly what `filtro` produced, presumably URL-encoding of the braces, quotes and colon. Otherwise the server could reject the filter or parse it differently. I still need to check that `Bus.url` exists with that behaviour, and whether `filtro` can be deleted from `Sipic` once no test imports it. The existing assertions are enough to pin this down: a correctly encoded filter returns the inserted plan, and after the delete it returns an empty array.